The batch inbound page tests keep their own copy of the station login flow and their own way of seeding advised waybills and already-held parcels into the fake backend. These copies duplicate what the single inbound page tests already do, so a change to how the operator logs in, which permissions are granted, or how backend state is keyed has to be repeated in both places, and the copies can quietly drift apart. The batch tests should set up the logged-in station, advised bills and held parcels exactly as the inbound page tests do, without changing what any batch test checks.

Today BatchInboundPageTest has a private static advise that builds a JsonObject with billCode, expressCompanyCode "ZTO", receiveMan and receiveManMobile and puts it into the "waybills" state map under the key "D0001/" plus the bill code. Each test fetches that map from the BackendServer with server.getState("waybills", ConcurrentHashMap::new) and passes it in. openBatchInbound logs in by hand: it gets Boot.application(), points Boot at the server's base URL, launches and presses the guide start, logs in with "13800000000" and "Station2024", records the login and main activities in pages, and grants the camera permission through shadowOf(app). The refused-bill test also assembles a held parcel inline, with billCode and takeCode "0099", and puts it into "inboundParcels".

InboundPageTest does the same login in its own logIn and seeds the same kinds of state. The cause of the duplication is simply that those helpers are private there, so the batch tests had to copy them. I am turning InboundPageTest's logIn into a package-visible static logIn(server, pages) that takes the list of opened activities to close, keeping a private one-argument overload so its own tests read as before. Alongside it I add a static held(server, billCode, takeCode) that writes into "inboundParcels", and the batch tests import a static advise from InboundPageTest that takes the server directly rather than a map. That advise helper has to exist there with the (server, billCode, name, phone) shape and keep the "D0001/" key and the "ZTO" company code, so I still need to check that it matches what the removed local copy wrote.

I prefer reusing InboundPageTest's helpers over extracting a new shared test utility class. Both test classes live in the same package, the helpers are small, and InboundPageTest already owns the fullest version of the setup. A separate fixture class would be cleaner in the long run but is more churn than this consolidation needs. Passing the server to advise and held rather than a map also removes the repeated "waybills" getState boilerplate from every test, which is where key typos would most likely creep in.

In openBatchInbound, the call to InboundPageTest.logIn(server, pages) must still add the login and main activities to this class's pages list, because the teardown here finishes everything in pages; that is why the list is passed in rather than using the other class's field. After login the method still sets ZRouterManager's top activity to main and opens fast entry, so the batch flow itself is untouched. With the login gone from this file, the Manifest and Application imports are no longer used and go. In the refused-bill test the local parcels map lookup stays for now; held writes into the same "inboundParcels" state, so the backend sees the same parcel either way.

One edge case is shared state between classes: the BackendServer state maps are fetched with computeIfAbsent-style getState, so whichever helper creates the map first, both classes get the same instance. Another is that the camera grant now happens inside the shared logIn, so any batch test relying on the camera still gets it as long as that shared method keeps granting it.

No test should change behaviour. The batch tests should still pass with identical assertions: the refused bill still counted and listed, typed bills showing their advised recipient, take-code renumbering, row editing, salesman settlement, and label printing. Running both InboundPageTest and BatchInboundPageTest together is the real check that the shared helpers seed and tear down consistently.